PaymentRecord, like the other Realm models in the app, implements a proxy interface with an unclear short name, and its accessors carry names such as d(), i(), fa() and oa(). These do not follow the realmGet$/realmSet$ convention that Realm's generated proxies use. The getters that must return persisted data for managed objects go through these accessors, so the two sides have to agree. The goal is for PaymentRecord to use the package-based proxy interface and the realmGet$/realmSet$ accessor names, so that managed records return their stored values and the models stay readable and maintainable.

PaymentRecord extends RealmObject and implements an interface imported as io.realm.ka. It overrides a getter and a setter for each persisted field: balance, hash, msg, amountPaid, orderId, transactionId, status, transaction and card. The names are short and give nothing away, for example d()/i(Integer) for balance and e()/a(Integer) for status. Three setters share the name a and differ only by parameter type: Integer for status, PaymentCard for card and Transaction for transaction. The public getTransaction() and getCard() call fa() and oa() rather than reading the fields, so that a managed proxy can supply the stored object. That routing only works if the generated proxy overrides exactly these methods. The proxy interface Realm generates for this class is probably the package-qualified one with realmGet$/realmSet$ accessors, so the model needs to implement that interface and carry those names.

I will keep the structure of the class and change its naming. Each accessor pair becomes realmGet$<field>/realmSet$<field>, matching the field names that are already there. getTransaction() and getCard() then delegate to realmGet$transaction() and realmGet$card(). I could leave the short names and add realmGet$ methods next to them, but then each field would have two parallel accessor sets, and only one of them would be overridden by the proxy. The public getters could easily end up calling the wrong set, so a clean rename is better. The rename also ends the overloaded a(...) setters. Each setter gets a distinct name, and I no longer have to check parameter types to know which field a call writes. The Javadoc on the two public getters names fa() and oa(), so it has to follow the rename.

This cannot be done in PaymentRecord alone. It holds a Transaction and a PaymentCard, and those classes, along with AuthToken, follow the same pattern, so they move to the same convention together. Any callers elsewhere that use the old short names, or the old interface imports, still need a look. They will fail to compile rather than misbehave quietly, which makes them easy to find. The Realm annotation processing and any proguard keep rules for the io.realm proxy interfaces probably deserve a check as well.

A test should save a PaymentRecord that has a Transaction and a PaymentCard attached. It should then read the record back as a managed object and confirm that getTransaction() and getCard() return the persisted values rather than null. A second case should cover an unmanaged instance, where the accessors still return the plain field values. The boxed Integer fields such as balance, status and amountPaid should round-trip null without error. A successful compile already confirms that every interface method is overridden.